Two screens work out the display name of a live channel, movie or series separately. The search, favourites and history results keep their own copy, which treats anything that is not a live channel or movie as a series. I want one shared name lookup that both screens use, so they cannot drift apart.

`CategoryListFragment.nameOf` first unwraps a `LiveChannelWithEpgModel` to its live channel. It then checks `LiveChannelModel`, `VodModel` and `SeriesModel` one by one, calls `getName()` on each, and falls back to `String.valueOf`. `SearchResultFragment` keeps a private `nameOf` with the same purpose but weaker handling. It reaches through `getLiveTVModel().getName()` without a null check, and it casts anything that is not a movie to `SeriesModel`. Any other model would throw there instead of showing some text.

I'll delete the private copy and have the search adapter call `CategoryListFragment.nameOf`. I'll also shorten the shared method to a single `instanceof` check against `CatalogueModel`. I take that to be the common type exposing `getName()` for the three model classes, which I should confirm. Unknown models and an unwrapped null then still fall back to `String.valueOf` and do not throw. The search fragment's imports of `VodModel`, `SeriesModel` and `LiveChannelWithEpgModel` may become unused and need a look. A test should check that each of the three kinds returns its name, that a wrapped live channel is unwrapped, and that any other `BaseModel` falls back to its `toString`.